In the recent payment logs list, a row whose payment type isn't one of the handled ones (for example type 6, which the recent-payment list does handle) keeps the icon and account text left over from whichever row last used that recycled view. A row with an unhandled order status also keeps the previous row's state text. Users can see the wrong utility icon or a misleading status like "payment failed" on an unrelated order. Such rows should show no icon with the row's own account name and number, and an empty status.

In the adapter's convert method, one switch on getPaymentType sets the icon and the tv_logs_telephone_charge_info text for each known type. A second switch on getOrderStatus sets the colour and text of tv_logs_state, but only for -1, 1, 4, 11 and 16. Neither switch has a default. Because BaseQuickAdapter recycles view holders, any unmatched value leaves whatever the last bound row wrote in those views. The code comments even describe this behaviour.

The smallest fix is a default branch in each switch. For payment type, I clear the icon by passing 0 to setImageResource and write the account text with the same expression the other cases use: account number alone when the name is empty, otherwise name, a space, then number. I am not adding a case 6 with an icon, because I don't know which image that type should use here. The neutral fallback also covers any type added later. For status, the default sets the text to an empty string. I leave the colour alone since an empty text makes it invisible. Another option is to reset every view before each switch, but that duplicates work the known cases already do. I will update both comments so they describe the new fallback.

A test should bind a known-type row and then an unknown-type row, such as 6, to the same holder, and check that the icon is cleared and the account text belongs to the second item. It should do the same for an unlisted status and check that tv_logs_state ends up empty. Since the new code passes 0 to setImageResource, I should confirm on a device that this leaves the ImageView empty without errors.